The sounds list loader, like the other Firebase loaders, shares a "data arrived" flag between the Firebase callback and a timeout timer that runs on its own thread. Today a plain captured boolean array is used, so the timer is not guaranteed to see the flag the callback set. It could show the no-internet screen even though data loaded. The flag needs reliable visibility across threads.

In GetSounds, scoreProgress is a one-element boolean array that exists only so the anonymous ValueEventListener can write to a captured variable. onDataChange sets it to true when an answer arrives. A TimerTask cancels its Timer, reads the flag, and calls noInternet() on MainActivity if the flag is still false. A java.util.Timer runs its task on its own background thread, while the Firebase callback runs on a different thread. Nothing in the array gives a happens-before edge between the two, so the timer may read a stale false and report no connection after data has loaded.

I'll replace the array with an AtomicBoolean, using set(true) in the listener and get() in the timer. An AtomicBoolean gives visibility across threads and still works as a final captured holder. A volatile field would need the flag moved out of the static method's locals, and synchronizing on a lock is heavier than needed for one flag. The same pattern appears in the player-top, news, decks-type and profile loaders, so they get the same change. The logic itself stays the same, except that the news loader also sets each model's Firebase key from the child key. A test should check that once onDataChange has run, the timer task does not call noInternet(), and that it does call noInternet() when no callback arrives.